The publish-screen tests only cover publishing a feed from a screen that was opened from a topic, where the topic is already attached. The other real path has no test: the user opens the publish screen with no topic, taps "add topic", searches the server's topics, picks one, confirms, and publishes. Nothing checks that the picked topic is shown on the publish screen or that its title and id reach the server with the feed. Add a test for that path so a break in topic picking gets caught, and update the test class description to say the topic can be either the one it was opened from or one picked.

PublishScreensTest already opens PublishActivity through Screens.open, fills in the words, clicks tv_pulish and checks the saveFeed body. Its existing case uses a topic passed in from the caller, and the class comment only mentions "the topic it was opened from". The other way in starts from the ll_add_topic button, which probably launches AddTopicActivity for a result. That activity searches topics through /topic/getTopicPage and hands the choice back. None of this is exercised, so if the result wiring or the search request breaks, the suite stays green.

In a new test I answer /topic/getTopicPage with a single topic (id t2, title 白茶) and /feed/saveFeed with true, then open PublishActivity with no extras. Under Robolectric the started activity doesn't really run, so after clicking ll_add_topic I take the IntentForResult from the shadow. I build AddTopicActivity myself with Robolectric.buildActivity using that intent, type 白茶 into et_search, and wait until "#白茶" appears. I click the row through the row helper that ComplainScreensTest already has, rather than writing a second one, then press tv_ok. Robolectric doesn't send the result back on its own either, so I read the result code and intent from AddTopicActivity's shadow and give them to the publish activity's shadow with receiveResult, passing the original intent so the request code matches. This is closer to the real flow than filling the result intent by hand, which would mean knowing the extra's key and would skip AddTopicActivity's own packing entirely.

After that I check that the publish screen shows 白茶, enter the words, publish, and wait until the activity is finishing. The assertions should pin down that the saveFeed body carries title 白茶 and id t2. The id is the important part, since a screen could show the title while dropping the id. I also assert that the getTopicPage request carried the typed keyword as "title", so a search that ignores the input would fail. The search is probably asynchronous or debounced, which is why I use waitUntil rather than checking right away.

The test adds imports for AddTopicActivity, Robolectric and ShadowActivity, and the class comment changes to cover both sources of the topic. No production code has to change if the flow already works. If the test fails, that shows where the picking path breaks.